The settings biometric item binding, and several sibling layout bindings, do not line up with the standard AndroidX data binding base class. The constructors take a binding component of an unclear type, `b`, imported from `test.hcesdk.mpay.m0`. The rebind and execute hooks use the one-letter names `s()` and `g()`. The class also lacks the variable-setting and field-change callbacks that the base class expects. The bindings should compile and behave as ordinary data binding implementations, so these layouts inflate and bind like any other.

Right now `ItemSettingsBiometricBindingImpl` builds its bindings from a four-slot `mapBindings` call. Its constructors accept a `b` as the binding component, and that type's meaning is unclear. `invalidateAll` sets `mDirtyFlags` to 0x1 and then calls `s()`. The override that clears the dirty flags is named `g()`. None of these match what `ViewDataBinding` declares, so the `@Override` on `g()` probably doesn't resolve. The base class's abstract members, `executeBindings`, `setVariable` and `onFieldChange`, are likely not all implemented, which leaves the class non-compilable against the real library.

The fix is to use the library's own vocabulary. Both constructors will take `DataBindingComponent`. `invalidateAll` will call `requestRebind()`, and the clearing method becomes `executeBindings()`. I'll also add `setVariable` and `onFieldChange`. This layout binds no variables and observes no fields, so `setVariable` returns true as the generator normally emits it, and `onFieldChange` has an empty switch and returns false. I could keep `b` as an adapter type, but that would mean keeping a parallel API that nothing else in the data binding runtime knows about. The slot count of 4 and the view casts stay as they are.

The same mismatch exists in the other layout bindings. `BottomButtonLayout`, `BottomButtonsLayout`, `BenefitPictureLayout`, `BottomSecondaryButtonLayout` and `DialogCallPopupMainLayout` need the identical treatment, and the remaining call sites of `s()` and `g()` still need a look. A test should inflate the layout through the binding, call `invalidateAll` and `executePendingBindings`, and check that `mDirtyFlags` drops to 0. It should also check that `setVariable` with any id returns true.